The test comments in FriendCircleTest point at opaque requirement codes such as "D1–D9, D11" and "the page of D4". Anyone reading the tests without that list cannot tell what is covered. The comments should describe the behaviour in plain words.

The class Javadoc on FriendCircleTest lists what it covers as "D1–D9, D11" and then the features. The Javadoc on the static `detail(long id)` helper says the detail screen opens "as a list row or the page of D4 opens it". These codes probably refer to an outside checklist. A reader who doesn't have it can't work out what D4 is, so the comments only make sense with extra context. I'll drop the code prefix from the class comment, because the plain description after it already says enough. In the helper comment I'll replace "the page of D4" with "a user's page", since the class comment lists a user's page as one of the covered features.

Only comments change, so test behaviour stays the same: `detail` still builds FriendCircleDetailActivity with the "id" extra. No new test is needed. The same kind of codes probably appear in other test files too, and I should check for them and clean them up in the same way.